Tests that need the signed-in account's login record each build it by hand. They create a UserLoginRet, fill it through YSDKApi.getLoginRecord and read a field. The login tests keep a private helper for the open id. The play test and one login test repeat the two lines inline. I want one shared way for any game test to get the current login record, so the tests read the same way and stop duplicating boilerplate. What the tests check must not change.

Right now the login test class has a private static openId() that creates a UserLoginRet, passes it to YSDKApi.getLoginRecord and returns open_id. Three assertions use it to build the expected "1|…" or "2|…" custom value. The test that checks tokens appear only while signed in does not use the helper. It creates its own UserLoginRet and fills it so it can read getPayToken(). The play test does the same inside its qq/wx loop. The pattern is really "give me the record", and only some callers want the open id, so a helper that returns just open_id cannot serve the token and pay cases.

I'll add a static record() to the abstract GameTest base that returns the filled UserLoginRet. That needs the UserLoginRet import there, next to the YSDKApi import it already has. Then I remove openId() and change its callers to record().open_id. The two inline copies become a one-line assignment from record(). Keeping openId() as a thin wrapper would leave two names for the same thing, so I drop it.

The return value of getLoginRecord is ignored, as it is today. After logout, one test still compares that return to 0 directly, and that assertion stays as it is. record() only makes sense after a login, and every caller calls it after login(...), so behaviour is unchanged. No new test is needed. The existing assertions on custom, payToken and the play data should pass exactly as before, which confirms the refactor.